When a user reapplies a layout that has no predefined data, nothing happens: their own arrangement of frames stays as it is. Reapplying such a layout should instead put every frame back at its start-up place and save that as the layout's arrangement. Users need a way back from a messed-up arrangement even for layouts that ship without predefined data.

Right now `reapplyLayout` looks up the predefined bytes for the current layout through `layouts.getLayoutData(layouts.keyOf(currentLayout))`. If it gets null, it returns straight away. That skips both the reload and the `setLayoutString` call, so the custom string stays untouched. For layouts with data, it loads the data and then stores `currentLayoutText()`. The early return is why reapplying a data-less layout looks like it does nothing.

I'll turn that early return into an if/else. When no data exists, the branch asks `dockingManager` to reset every frame to its default position, probably through a new `resetToDefault` method that I still have to add in the docking manager. Either way, execution then falls through to storing the resulting text, so the saved custom string always matches what is on screen. The Javadoc needs updating to describe this. A test should cover a layout without predefined data: reapplying it must reset the frames and write the new custom string, while the path with data keeps its current behaviour.